The back-navigation click handler on the 3D site diagram screen copies `this.activity` into a local variable named `siteDiagramActivity3D` and then works only through that alias. The name repeats the type and adds nothing, and it makes the handler read differently from the field it actually uses. We want the handler to refer to the activity field directly, so it reads plainly and matches the other click listeners being tidied the same way. Navigation must behave exactly as it does now: same branches, same intents and flags, same finish and transition.

Today `onClick` assigns `this.activity` to a local `siteDiagramActivity3D` and then uses only that local. It checks whether `typeOfRequest` is "schedule_call" and `fromWhere` is non-null, non-empty and equal to "dataCollection". If so, it starts `MainActivity` with NEW_TASK and CLEAR_TOP and finishes. If it is a schedule call with some other non-empty source, it calls `onBackPressed`. Otherwise, when `refreshMode` is not 1, it starts `RequirementsScreen3D` with CLEAR_TOP and finishes. In the remaining case it calls `onBackPressed`. After every branch it applies the fade_in / exit_activity transition. The alias is the only thing wrong here. The logic itself is fine.

I'll drop the local and write `this.activity` at every use. Renaming the local to something shorter would also work, but the sibling listeners are moving to direct field access. Examples are `BackNavigationClickListener` with `this.plotDimensions`, `OpenRequirementsClickListener`, `CarouselItemClickListener` and `OtpResponseListener`, so direct access keeps them consistent. Nothing else reassigns `activity` inside `onClick`, so reading the field each time gives the same object as the alias did. Behaviour cannot shift.

Edge cases stay as they are. `typeOfRequest.equals` is still called without a null check, so a null `typeOfRequest` throws exactly as before. The redundant `fromWhere != null` plus `TextUtils.isEmpty` pair also stays. I'm not touching conditions, flags, intents or the order of `startActivity`, `finish` and `overridePendingTransition`. The two explanatory comments about the schedule call and the CLEAR_TOP flag still apply and stay where they are. The comment about the transition being set after every branch also stays. The constructor and field declaration are unchanged.

No other file needs editing for this handler to compile. The sibling listeners are getting the same treatment separately. A test should drive all four branches and assert the result for each. For "schedule_call" with "dataCollection", it should assert `MainActivity` with NEW_TASK|CLEAR_TOP and a finish. For "schedule_call" with another source, it should assert back. For a non-schedule request with `refreshMode` not 1, it should assert `RequirementsScreen3D` with CLEAR_TOP and a finish. For `refreshMode` equal to 1, it should assert back. Each case should also check that the pending transition is applied. The result should be identical before and after the cleanup.